The topic detail screen has two bugs. The bottom collect counter shows the post's like count instead of its collect count. Tapping follow on the post's author follows whichever user was last replied to. Both mislead users, and the follow bug follows the wrong person.

When the detail data binds, bottomCollectText gets data.getGoodcount(), the same value as bottomZanText, so the collect number copies the like number. The data object has getCollectcount, so I use it. I set it right after collectViewChange(data.getIscollect()) so the collect icon and its count are set together. I probably need to check whether collecting or un-collecting updates the text locally, or whether the screen only shows the server's value after a reload.

The follow handler posts an EventBus message with topicId and then calls appContext.loadNetTopicAttention(replyUserId, isAttention). replyUserId changes whenever the user picks a comment to reply to, so following from the header can hit a commenter. The author is in topicMainUserId, so I pass that. I drop the comment that describes the old behaviour. A test should follow from the header after picking a reply and check that the server records the author. It should also check that the collect count differs from the like count.